The plastic card order screen's click handling still routes hiding the keyboard and dialing the customer support number through the shared ComposeScreens helper. This screen should do both itself, with the standard Android APIs, so it no longer leans on that grab-bag helper.

Right now MelteRioClickListener calls ComposeScreens.hideKeyboard(view) when the fragment has a view, before it clears focus on the street and zip fields. Its fallback branch calls ComposeScreens.dialNumber(context, number) with the PlasticCardOrder_CustomerSupportNumber string. The same move away from ComposeScreens is probably happening in ViewStateCollector, which now uses view extension hide/setVisible. So this listener is the remaining reference in the package that needs to go.

For the keyboard I use ViewCompat.getWindowInsetsController(view)?.hide(WindowInsetsCompat.Type.ime()). It needs only a view and handles a null controller through the safe call. I keep the existing null check on fragment.view. For the phone call I start an ACTION_DIAL intent with a "tel:" Uri built from the number. That opens the dialer with the number filled in and does not need the call permission. Whether the helper did anything extra, such as catching a missing dialer, still needs a look. A Robolectric test should check that the support action starts an ACTION_DIAL intent with the right tel: data.